The car-mode card data interface is called DataManager2. The name says nothing about what it manages, and it reads like a leftover. It should be renamed to a name that says it manages car card data, across every user, so the code is easier to read and navigate.

The interface in app.callback exposes clear, load(String), remove, and several list views over CarModeItem entries. BaseCardDataFactory implements it. CarModeMainFragment holds one as dataManager, and EditMainPageSettingFragment holds one as cardManager, which it clears in onDestroy before the superclass teardown. The only problem is the name, which is opaque. I'm giving the interface a name that matches what it does: it manages car card data. This is a rename with no behavior change. I'll update the import, the field type and the local variable type in onDestroy. I'll leave the local's name dataManager2 alone to keep the change minimal, even though it now reads a bit oddly.

The interface is public, so every file that imports or implements it has to change in the same step. That covers the factory base class and the main fragment, including its Javadoc mention. Anything else that references the old name, such as other factories or proguard rules, still needs a search. There is no runtime logic to test. A successful compile of the whole project, with no remaining references to DataManager2, is the real check.